When every save slot is in use, saving should overwrite the slot with the oldest save. Today the save timestamps are shared by all SaveStore objects, so the slot picked can depend on whichever store loaded last, or on stale values left from an earlier load. Each store should keep its own timestamps, and the choice should use the store being saved.

`savedAt` is a static array, but the loading loop fills it slot by slot alongside instance data such as `this.dates`. When a slot has no stream, the loop `continue`s, so that slot's entry keeps whatever an earlier load wrote. The code that picks a slot checks `current.used[slot]` on the instance. If that slot is used, it compares `savedAt[i]` for i from 1 up to but not including 3 against the static array. So the "oldest" slot can be chosen from another instance's timestamps, or from stale ones. The fix is to make `savedAt` a per-instance final field. The loader then writes `this.savedAt[i]`, and the selection reads `current.savedAt`. A fresh instance starts at zero for slots it never loads. Clearing the static array at the start of each load would be weaker, because two live instances would still share it.

Separately, `DEFAULT_SETTINGS` is all zeros and is only copied into a new array in `loadSettings`. A plain `new int[4]` is already zero-filled, so I can drop the constant with the same result. Any other static code that touches `savedAt` will fail to compile and needs to be updated to go through an instance. A test should load two stores with different timestamps and check that the slot picked for `current` follows its own values. It should also check that `loadSettings` with no stored data still returns four zeros.